The dashboard list observer implements an opaque interface, h.p.t, through a method named a(Object), and casts the value to a raw ArrayList. It should implement the standard AndroidX lifecycle Observer with a typed list of dashboard items. This keeps it readable and consistent with the other list observers, and lets the compiler check the element type.

Today DashboardListObserver implements h.p.t. Its single callback, a(Object), casts the incoming value to a raw ArrayList named dashs. It then hides the dashboard's load image on every emission, null included, and fills the recycler only when the list is non-null. The unclear interface and the unchecked cast hide what type this LiveData delivers. That also makes it awkward to register through the normal observe API, which the other observers and ReviewPage are moving to. I am implementing androidx.lifecycle.Observer<ArrayList<DashboardItem>> and replacing a(Object) with onChanged(ArrayList<DashboardItem> dashs). That removes the cast, and the body keeps using dashs. I am keeping the unused type parameter T, as the sibling observers do.

The null handling must not change. The loader is still hidden for a null list, and the recycler is only filled for a non-null one. The null check on dashboard.load, with its g_2.b("load_dashboard") call, stays as it is. Whoever registers this observer probably needs to call observe instead of the old a(...) and hand it a matching LiveData type; that still needs a look. A test should pin two things: a null emission hides the loader and leaves the recycler untouched, and a non-null list populates it.